The lexer's tests never cover two corner cases. One is a number written with a leading dot, such as ".5". The other is an octal escape inside a double-quoted string when backslash escapes are on. A regression in either would go unnoticed, and so would failing to report end of input after the last token. I want a test that pins down all three.

The existing tests check that comments count as whitespace, that pushback repeats a token, and that a tab escape works in a quoted string. Nothing checks that ".5" comes back as FLOAT with its source text intact, rather than as a separate dot and an integer. Nothing checks that "\1" followed by a plain character decodes as one octal escape and leaves the "x" alone. Nothing checks that EOF follows the last token.

I'll add one small test that builds a Lexer on the input "\1x" .5 and turns on setUseBackslashEscapes. It asserts DOUBLE_QUOTED_STRING with token source "\1x" (the Java literal for character 1 followed by x), then FLOAT with source ".5", then EOF. Putting the digit-free character right after the escape makes sure the octal scan stops at the first non-octal character. The test relies only on setUseBackslashEscapes, getToken and getTokenSource, so it pins down behaviour and not internals.